Click handlers take a bare `i` parameter, for example the dot-click handler in `FaceRepaintGuideView` and the tab-click handler in `ProjectTabsView`. The name doesn't say what it indexes. Rename these parameters to descriptive names so readers can tell which position is meant, with no change in behavior.

`onDotClick` in `FaceRepaintGuideView` takes an `Int` named `i`. It passes `i` to `adapter.getPageForDot` to get a page position, then calls `setCurrentItem(pagePos, true)` on the view pager. The name `i` hides that this is the dot's index and not the page position, and the two differ because the adapter maps one to the other. The nearby comment also says "dot i", so a reader has to follow the adapter call to work out what `i` is. I'm renaming it to `dotIndex` and updating the comment to match. In `ProjectTabsView`, the same kind of rename turns `i` into `index` in `onTabClick`.

This is a private parameter rename, so callers that pass the value by position don't change. Other files with similar handlers are part of the same cleanup and probably need the same treatment, so I'll check them. Behavior stays the same, and no new test is needed beyond the existing ones still passing.